On the suite detail screen, the default view model lookup asks the provider for the old SuiteDetailViewModel class. The screen should obtain its view model through the newer SuiteDetailViewModel2 implementation. That way the default path gets the updated behaviour and not the old model.

When no view model is passed in, this composable takes the owner's default CreationExtras, or CreationExtras.Empty.INSTANCE if the owner has no default factory. It then calls ql4.j with the Kotlin class for SuiteDetailViewModel, and that helper's name is unclear. The provider therefore builds or reuses an instance of the old class, keyed by that class. The wanted behaviour lives in SuiteDetailViewModel2, so the lookup has to name that class instead. The least disruptive fix is to change only the class passed to getOrCreateKotlinClass. I leave the cast and the type of vm alone, which only works if SuiteDetailViewModel2 is a subtype of SuiteDetailViewModel. I still need to confirm that relationship, or the cast fails at runtime.

I also need to check that the provider factory can construct SuiteDetailViewModel2, including its DI binding or its constructor arguments. Other call sites that still fetch the old class would keep a separate instance under a different key, so they probably need the same switch. A test should pin down that the default path yields a SuiteDetailViewModel2 instance.